The domain model for driver requirements and its DTO use different names for the same three sets: personal data, vehicle data and documents. The mapper has to translate between them, which makes it confusing. The domain naming should match the DTO, so both sides read the same.

Right now DriverRequirementsDto.toDomain() builds DriverRequirements with named arguments personalData, vehicle and documents. It fills them from the DTO's requiredPersonalData, requiredVehicleData and requiredDocuments. Each string is turned into PersonalDataField, VehicleDataField or DocumentKind with valueOf and then collected into a set. Because the domain parameters are renamed to requiredPersonalData, requiredVehicleData and requiredDocuments, the named arguments here must change to match. Otherwise this call no longer compiles. The conversion itself stays as it is. An unknown string still throws from valueOf and fails the whole mapping, as the doc comment says.

The rename happens in the DriverRequirements declaration. Every other place that constructs it or reads its properties probably needs the same update. That likely means a reverse mapper to the DTO, if one exists, plus use cases, UI code and test fixtures, so I still need to go through those. A test should check that each DTO list maps to the renamed domain set, that duplicates collapse, and that an unknown value still throws.